The change-username screen in account credentials still decides how to react to a response by comparing it against the app.register.navigation types ErrorType, SuccessType and InfoType. That ties a banking presentation screen to a navigation module's message markers and not to the domain's own message state. The screen should switch on the domain message types, keeping error, success and info handling exactly as it behaves now. The change-password screen needs the same treatment so both screens agree.

Today AccountCredentialsChangeUsernameRoute reads responseState and branches on response.messageType. It compares that value against ErrorType.INSTANCE, SuccessType.INSTANCE and InfoType.INSTANCE from app.register.navigation. It then passes the raw responseState.value to HandleErrorMessage and HandleSuccessMessage. Info opens the confirmation dialog through rememberSaveable and clears the message. These singleton markers come from a navigation package, which is an odd dependency for a screen that only wants to know whether a response is an error, a success or a confirmation prompt. I want to compare against MessageType.Error, MessageType.Success and MessageType.Info from mobile.banking.domain.state instead.

Once the response carries the domain MessageType, the state object probably no longer fits what the message handlers expect. So I convert it with toQueueMessage() from the same package and pass responseState.value?.toQueueMessage(). The safe call keeps the null case as it is, though the outer check already ensures a response exists. I'm keeping the branch order and the callbacks unchanged: onSuccess runs before the message is cleared, and info clears right away so the branch fires once per response. The change-password route gets the same swap in its when over it.messageType. HandleErrorMessage and HandleSuccessMessage probably need to accept the queue message type, and that still needs checking.

A test should send each of the three message types through the route. Error should show the fail painter. Success should call onSuccess before the clear. Info should raise the dialog and clear the message exactly once.